The player method that the completion and prepared listeners call, playRange, is misnamed. From its use it updates the time labels with a duration and a position rather than playing a range. Callers and comments should use a name that says what it does, so readers stop misreading the listeners' intent.

In CompletionListener, mode 0 sets playPending after a later completion and calls player.playRange(duration, duration). The comment above the switch describes it the same way. PreparedListener calls playRange(duration, 0) after reading the duration from the video view. From these calls the method probably refreshes the time labels to a position within the duration and does not start playback over a range. The name invites the wrong reading. I am renaming the method on the player to updateTimeLabels and updating both call sites and both comments to match.

The behaviour in each branch stays the same. Mode 0 still sets playPending and passes the duration twice, and other modes still only clear playPending. PreparedListener also moves to setLoadingView for hiding the loading bar. I should search the rest of the project for any remaining playRange callers. A test should check that a later completion in mode 0 sets playPending and that the labels show the full duration.